The Volley response handlers in the Reply fragment name their JSON array parameter with a single letter, `a`. That makes the parsing loops hard to read next to the other handlers in the project, which are getting descriptive parameter names. The parameter should get a meaningful name, and behaviour must stay exactly the same.

Two places in Reply get a JSONArray called `a`. One is the `onSuccess` of the `VolleyCallback` stored in `voll`, which hides `conn`. The other is the `onResponse` of the `JsonArrayRequest` listener, which dismisses `dialog`. Each checks `a.length() > 0`, loops over the array and reads each `JSONObject` into `o`. The single letter says nothing about where the data comes from. The same cleanup is happening elsewhere: callback parameters such as `i`, `arg1` and `i2` are becoming `response`, `which` and `dy`. So I rename `a` to `response` in both handlers to match the Volley listener convention.

This is only a rename of a local parameter. The Java signatures and overrides keep the same types, and callers never see parameter names. I have to replace every use inside each body: the length check, the loop bound and `getJSONObject(i)`. I also check that no inner scope already declares `response`. The loop index `i` and the variable `o` stay as they are. No new test is needed. The existing behaviour of populating the list and dismissing the dialog or hiding `conn` should stay the same, and a successful compile confirms that nothing is left unrenamed.